The DTO classes in the CLM model carry fields, constructors, getters and toString overrides that nothing in the codebase reads. ProductNotification is one example. Trim these models to what is actually used, so the surface is smaller and easier to maintain, while deserialization of server responses keeps working.

ProductNotification today models an id and a message. It has a no-arg constructor for deserialization, a two-argument constructor, getters for both fields and a toString that returns the message. As far as I can tell the notification is only passed along and never read, so all of that is dead weight. Because the class already has @JsonIgnoreProperties(ignoreUnknown = true), an empty class still deserializes cleanly: Jackson just drops every server property. I'm emptying the body rather than keeping the constructors "just in case". Keeping them would leave API that invites use, and the implicit default constructor is enough for Jackson. I'll update the Javadoc to say the class is carried but never read.

The same cleanup applies to License, PolicyFact, ConstraintFact, Action and ComponentIdentifier. Callers of the removed ComponentIdentifier constructor need a look. The tests switch to building identifiers with the setters, and GitApiTest switches to a literal branch name. Anything calling getId, getMessage or relying on the old toString has to go. A test should pin down that a JSON payload with arbitrary properties still deserializes into ProductNotification without error.